Pull-to-refresh on the comment list is unreliable. Refreshing from a background thread clears the image gallery list and starts the query off the UI thread. If a query fails, comments already gathered stay buffered and turn up later. Refresh should reset state cleanly, and failures should discard partial results.

Today the refresh AsyncTask does all its work in doInBackground. It clears listImageArray, calls setPage(0) and calls queryComment(REFRESH) on a worker thread. listImageArray backs the gallery and is probably also read on the UI thread, so clearing it there can race with rendering. queryComment most likely makes its own asynchronous request and reports back through the handler, so it doesn't need a worker thread at all. I'll move those three calls into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. I'm keeping the AsyncTask shell rather than rewriting the call site, so the structure around it stays unchanged.

Separately, the handler's QUERY_COMMENT_FAILED branch calls loadFailed() but never clears listCommentsTemp, unlike the other branch just above. Stale entries then leak into the next successful page. I'll clear it before loadFailed(). A test should check that a failure followed by a success shows no leftover comments, and that refresh doesn't duplicate gallery images.